The multi-leg zoom button's data binding in MultiLegBottomView observes LiveData for as long as the whole process is alive. That includes after the hosting activity is destroyed. This can leak the activity and its views and can update dead views. The binding should stop observing when the host activity is destroyed.

Right now showMultiLegViewInBottomSheet inflates MultiLegZoomButtonBinding, sets the view model LiveData and sets the binding's lifecycleOwner to ProcessLifecycleOwner.get(). The process lifecycle never reaches DESTROYED, so the observers the binding registers on the LiveData are never removed. The binding holds the inflated zoom button, which holds its context. If the LiveData outlives the activity, for example across a configuration change, it keeps the activity reachable and keeps pushing values into views that are no longer on screen.

The method already receives an activity and passes it to multiLegView.bindMultiLegData. I'll use that activity as the lifecycleOwner and drop the ProcessLifecycleOwner import. It is probably a FragmentActivity or another LifecycleOwner, and that needs checking at its declaration. I prefer this over a view-scoped owner because the other bindings in the sheet should share one scope. PickupDropoffBottomView and OriginConfirmButtonView get the same treatment. A test should check that the binding's observers are removed after the activity is destroyed, and that updates still reach the button while the activity is resumed.